The review screens for ebooks still write LiveData through a method called `j` and compare against a status enum imported as `Result$Status`. Neither name says what it does, so anyone reading the review view models must guess whether `j` sets the value right away or posts it, and what the status type is. The same pattern is spread across the other view models and result handlers. I want these places to use the standard LiveData setter and a plainly named status type, with no change in behaviour, so the review and search logic can be read and maintained.

Right now `EBookReviewsViewModel` calls `j` on `canSubmit`, `ratings`, `submitResult` and `reviewsState`. It seeds `canSubmit` with false in the constructor, recomputes it from `bookInfo` and `ratings` against `Result$Status.LOADING`, writes `Resource.empty()` when the ISBN is empty, and marks `reviewsState` as loading before it asks the repository for the next page. The logic is fine. The problem is that the names hide intent. `j` could be either a synchronous set or a posted one, and that difference matters for observers and for the order of writes.

My plan is to switch every `j` to `setValue` and import the status enum under a plain name. A wrapper or helper would only add one more layer of indirection. Before I do this I need to confirm that `j` really is the synchronous setter and not `postValue`. If it posts, `setValue` changes timing. It would also throw when called off the main thread. Probably the riskiest caller is the `ResultHandler` consumer passed to `D1_2.b`, because I still have to check which thread runs it.

The rename cannot be done file by file. The same enum import and setter calls appear in `BookReviewsViewModel`, in both paging branches of `ResultHandler` (types 0 and 1), and in `BookSearchViewModel`, which also builds a LOADING `Resource` directly. `LoginStateObserver` needs its `X_2` field typed as `MutableLiveData` and its `Resource` import moved to the `network` package. Everything else that imports the old enum or the old `Resource` package needs the same update, or the build breaks.

Tests should pin down behaviour that must not move. `canSubmit` should start false. An empty ISBN should leave `ratings`, or `submitResult` in `loadReviews`, holding `Resource.empty()`. `loadReviews` should do nothing when the state is null, loading or on the last page. Otherwise it should write a loading state carrying the current reviews. A successful page should append the new reviews and advance `page` unless `page` equals the page count. An error should restore the previous list with loading cleared.